Several crash-reporting tests wait for the first POST under /crashes and treat it as the crash report. ANRs, fatal hangs and terminations are also posted under /crashes/ paths, so when one of those arrives first the test reads the wrong body. It then fails on the "handled", "title" or message assertions for reasons unrelated to crash reporting. The tests should wait for and inspect only real crash reports, posted to exactly /crashes, the same way the offline-replay and ignore-list tests already count them. That makes the whole class deterministic.

In this test class, the fatal-crash, handled-exception, ignore-list and early-crash tests all call backend.awaitRequest("POST", "/crashes", 5000) and take the result as the crash report. They then parse its body for "handled", "title" or the message text. But the matching is evidently by prefix. The replay test already filters backend.received("POST", "/crashes") by it.path == "/crashes" to keep only reports. The ignore-list test does the same with a count. So awaitRequest can hand back a POST to a sub-path such as /crashes/tok-1/state_logs, or a request from another feature. ANRs, fatal hangs and terminations post under /crashes/ as well. Whichever request lands first wins, so the assertions depend on timing.

The cause is that the tests mix two ways of matching. The tests that only check for existence still call awaitRequest, but the tests that care about content need the exact path. I don't want to change BackendStandIn itself. Its prefix behaviour is probably what the state_logs checks and other test classes rely on, and I haven't checked every caller. So the fix belongs in this class.

I'll add two private extension functions on BackendStandIn inside the test class. reports() returns received("POST", "/crashes") filtered to path == "/crashes". awaitReport() waits with SdkTestSupport.awaitCondition until reports() is non-empty, then returns reports().firstOrNull(). It returns a nullable Received, so the existing assertNotNull(report) checks still work as real failures when nothing arrives. I use awaitCondition rather than a hand-written polling loop because it is already the wait this class uses elsewhere. The one thing I lose is the explicit 5000 ms timeout. awaitReport relies on awaitCondition's default, which I should check is long enough for SDK startup. A short comment will explain why the exact path matters, since the filter looks redundant without it.

Once the helpers exist, the replay test's local sentTitles() can be built on reports() instead of repeating the filter. The ignore-list test's final count becomes backend.reports().size. The awaitRequest calls for /crashes/tok-1/state_logs stay as they are. They target a specific sub-path with the token from crashesAnswer, so they are unaffected.

There are edge cases to think through. awaitReport returns the first exact-path report, not the newest. In the ignore-list test two exceptions are reported, but "secret token" should be dropped, so the first and only report must carry "other message". The Thread.sleep(300) check that exactly one report exists still guards against the ignored one slipping through late. In the early-crash test the first report should contain "early". If an early crash and a later one both arrived, firstOrNull keeps the ordering assumption the test already makes. If awaitCondition times out, reports() is empty, firstOrNull gives null, and assertNotNull reports it clearly instead of throwing inside the helper.

The tests should pin down that the body examined is always a top-level crash report. For a fatal crash "handled" must be false, and for a reported exception it must be true. The title must reflect the non-ignored exception. Exactly one report must be sent when one exception is on the ignore list. The early-capture report must contain its message and lead to the tok-1 association. All of these must hold no matter what other /crashes/ traffic the SDK sends at the same time.